The paged list of water resource cranes fails whenever it is requested. The query filters on name, data type, latitude, model number, longitude and unit, and sorts by update date, all through a table alias that is never declared, so the database rejects it. The page should load, filter and sort newest-first as documented.

queryForWaterResourceCranePage builds its SQL as "select * from water_resource_crane" followed by a WHERE clause. Every filter is written against t, as in INSTR(t.name,:name) and INSTR(t.data_type,:dataType), and so is "order by t.update_date desc". The FROM clause never gives the table the alias t, so the database cannot resolve t.name or the other qualified columns and the statement fails before any filter is applied. The fix is to declare the alias by writing "water_resource_crane t" in the FROM clause.

I could instead strip the t. prefix from every column. But the alias is referenced seven times, and other queries in this service probably use the same t convention, so adding one alias is the smaller and more consistent change. Nothing else about the query changes: the ISNULL/INSTR pattern still lets a null parameter skip its filter. A test should page with no filters and check that rows come back sorted by update_date descending. It should also filter by a partial name, for example "pump", and check that only matching rows are returned.